The room detail screen's data binding class has drifted away from the code around it, and the module no longer builds. The room, rate wrapper, room rate, buying signal and promotion info models have renamed their accessors. The base binding class now names the view model field and the room-type text view differently. The binding should read the same data through the current names, with the same null handling and the same update timing, so the room detail screen shows the same prices, promotions, cancellation and policy text as before.

The binding class reads nearly everything on the room detail screen through a chain of models. Room gives the labels and area. The rate wrapper gives cancellation-icon state, price-unit visibility, promotion-label visibility and whether the original price is shown. The room rate gives cancellation text, the promotion buying signal, free cancellation and the promotion price. The buying signal gives start and end times, and the promotion info gives the percent and previous price. It also stores the view model in a field called roomDetailViewModel and writes to a view called roomTypeText2. Each of those names now fails to resolve, so the fix is renaming. Nothing in the logic is wrong.

Each old call maps to one new accessor. Room labels become getViews() and the area becomes getRoomArea(). On the rate wrapper, hasCancellationIcon() becomes hasCancellationDetail(), showsPriceUnit() becomes isPriceCompact(), showsPromotionLabel() becomes isPromotionVisible(), and showsOriginalPrice() becomes isStrikePriceShown(). On the room rate, the changes are getCancellationPolicyName(), getBuyingSignal(), getFreeCancellation() and getDiscountedPrice(). The buying signal uses getEffectiveValidFrom() and getEffectiveValidTo(). Promotion info uses getDiscountPercentage() and getPriceBeforePromotion(). The view model is stored in and read from mRoomDetailViewModel, and every use of roomTypeText2 points to roomTypeText: clearing its tag, reading its resources for the unit format, setting its selected state and setting its text. I also add the PolicyBinding import. Its use elsewhere in the class still needs a look so it doesn't end up as a stray import.

I could instead put adapter methods with the old names on the models, or keep an old-named field beside the new one. That would leave two names for each concept and hide the drift. The other bindings that change alongside this one follow the same approach: they switch to the new names, such as the payment method binding moving to isActive() and the listing binding to getSortBy(). So I keep this class consistent with them and change only the call sites.

Some of these renames are not plain synonyms, and I want to confirm each one means the same thing. In particular, isPriceCompact() now drives priceUnitVisible, which controls guestCountText visibility. If "compact" means the opposite of "show the unit", visibility would silently flip, so I check its definition before trusting the swap. getFreeCancellation() replacing isFreeCancellation() suggests a boxed Boolean, so its unboxing needs to match how the old value was handled. The other points stay as they are. The null guards on room, rateWrapper, roomRate, buyingSignal and promotionInfo still apply. The dirty-flag gates stay the same: bit 0x400000 for the strike price and 0x100000000000 for the promotion label, with false when the gate is off or the wrapper is null. Reading the view model into a local once per pass also stays unchanged.

A few comments still mention roomTypeText2 and showsOriginalPrice(). They are harmless, but I would like them updated at some point so they stop pointing at names that no longer exist.

A test should bind a null view model and confirm nothing throws and the fallbacks hold. Those fallbacks are null labels and area, and false for the promotion label and strike price. It should then bind a promotional rate and check four things: the discount percent, the price before promotion, the discounted price and the buying signal's validity window all reach their views. Another case should pin down guestCountText visibility for rates with and without the compact flag, and roomTypeText should carry both the selected state and the unit-format text.